The article screen needs to keep compiling and behaving the same after related refactors elsewhere. The analytics screen wrapper and the article list and recommendation adapters are changing how their constructors take arguments. The article fragment's call sites must not depend on the old parameter names or on click-callback argument types that can no longer be inferred. Article taps must still open the chosen article with the correct source for analytics.

In ArticleFragment, the screen event builds FirebaseAnalyticsScreen with a named `screen =` argument wrapping Screen.Article. The recommendation, same-story, recommend-list, ranking and new-list adapters are built with lambdas that use the implicit `it` and pass it to openRecommendArticle with a specific AnalyticsUtil.ArticleSource. The related refactors probably rename that constructor parameter. They probably also make the adapter callback types less concrete, through overloads or a more general function type, so Kotlin can no longer infer `it`. I pass Screen.Article positionally so the call no longer depends on the parameter's name. I give each lambda an explicit `it: ResArticle` parameter so the target type is pinned. Keeping the name `it` leaves the bodies untouched. I still need to check that Screen.Article is the first positional parameter of the wrapper.

The callbacks themselves keep the same behaviour. Each adapter still forwards to openRecommendArticle with the same source: RECOMMEND for the recommendation view and recommend list, SAME_STORY for the section adapter's first callback, RANKING and NEW for the other two lists. The `::goToStoryArticles` and `::clickBanner` references are left as they are and still need a look in case they also become ambiguous. A test should check that a tap in each list reports the matching ArticleSource. It should also check that the screen event still carries the article id and an empty name when captionArg is null.